The preference helper's methods all carry an odd "2" suffix, as in getBoolean2, getString2 and getLong2. Callers across the app and its tests read awkwardly and invite confusion. The helpers should have plain names like getBoolean and getString. Stored keys and behaviour must stay exactly the same.

FlashFinishRunnable decides whether to open the index after the flash screen. On that path it checks four things: the "logout" flag is false, a "login_username" is stored, "current_role_id" is non-zero, and an access token exists. It reads these through PreferenceUtil's getBoolean2, getString2 and getLong2. Those helpers only forward to the default SharedPreferences with the caller's default. It is unclear why they carry the suffix. I am renaming them in PreferenceUtil to getString, putString, getBoolean, putBoolean, getInt and so on. Every caller has to follow in the same change, or the build breaks. That means this runnable, StartActivity, PendingAction, and the Robolectric tests for StartActivity and IndexActivity, plus probably more callers that still need a look.

I am keeping each rename mechanical. The key strings and defaults stay untouched, so data already stored on devices is still read the same way. The condition here keeps its exact shape and order. I should make sure the new names don't clash with existing overloads in PreferenceUtil. The existing tests should pin down the result. A guest launch still reaches IndexActivity, the stored role id survives a second launch, and the kick flag is still cleared. They should pass unchanged apart from the names.